When a server already has a shop from an earlier auto setup and a new mod is installed, the new mod's items never show up in the shop. Auto setup only fills the shop on the first start. On a later start, any mod the shop has not seen should be detected and its items added in their own category. Owners who add mods later should not have to rebuild or hand-edit the shop.

Today the launcher test only checks auto setup on the first start. It checks that auto setup writes config/bazaar/shop.json and needs-review.txt and builds more than four categories. The shop file keeps a knownMods array next to its categories. Nothing makes a later start compare that list against the installed mods, so a mod missing from it stays missing. I want the start-up load to treat any installed mod that is not in knownMods as new. For each new mod it should append a generated category and record the mod as known. It should not regenerate the whole shop, because that would wipe the owner's edits and prices.

The test can fake a mod "installed after setup" without a second mod jar. I edit the saved shop.json with Gson: take "examplemod" out of knownMods, and drop every category whose id contains "examplemod". Then I run the existing second start (the /stop, /bal and /balance sequence), whose expected output stays as it is. After that start, ShopManager.knownMods should contain examplemod again. findCategory("auto_examplemod_example_tab") should exist with exactly 4 entries, so the category is rebuilt once, not duplicated and not empty. The balance checks staying the same shows the rest of the save is untouched.